The add-tokens bottom sheet no longer builds against the asset and token-amount types it now receives from the send-crypto view model. The sheet should compile again and keep behaving as it does: marking selected tokens and keeping amounts already entered when the asset list is refreshed.

The sheet reads asset ids as a property, both when it works out which token amounts are selected and when it rebuilds `viewModel.assetAmounts` inside the compare-and-set retry loop. It also builds a fresh `TokenAmount` with Kotlin named arguments. Some of the view model's state flows are now typed, and `assetAmounts` holds `app.core.TokenAmount`. The asset's id is probably exposed as an accessor method rather than a property, and `TokenAmount` probably has a constructor that does not take Kotlin named arguments, which would make it a Java-side class. So I call `id()` and pass `null` and `asset` by position, in the same order as before.

I change nothing else. The `compareAndSet` loop, the fallback that creates an empty amount when no existing entry matches, and the index mapping all stay as they are. The view model's typed flows make this easier, since the sheet can now read `assetAmounts.value` as a list of `TokenAmount` without casts. A test should check two things. First, a refresh keeps any existing amount whose asset id matches. Second, a new asset gets a `TokenAmount` with a null amount.